The future spread order controller (FutureTradeOrderController2) no longer fits the reworked trade order layer. Its parent class, the price, quantity, info and symbol-title presenters, the parent view and the quantity-limit entry have all renamed their methods and callbacks. The old MarketType enum has been replaced by the core ProductType. As it stands the class does not build, and its @Override methods no longer hook into anything. Bring it in line with the new APIs while keeping its behaviour the same: symbol pairing, field resets and restores, price-type handling and order sending.

Right now this controller targets the old API surface throughout. It passes MarketType.Future and MarketType.FutureM to TradeDefaults and ForceUpdatePricePresenter. It overrides onSymbolSelected, updateSymbolData, onResult5 and onPriceChanged. It calls presenter methods such as clearPrice, refreshSymbol, setButtonGroupEnabled, clearInfo and refreshQty. The parent FutureMultiOrderController has already moved on. It now implements ResultListener and TradeRefreshListener, registers with mTradeQtyLimitEntry.addCallback, and uses the core ProductType. So every @Override here either fails to compile or no longer matches what the framework calls. The job is to track those renames, not to change any logic.

The enum swap needs care. The file already imports a trade-side ProductType for ProductType.F_FUTURE, so I can't import the core com.garnebex.djcore.data.trade.ProductType as well. I'll write it fully qualified at each call site, as the parent does, and drop the MarketType import. The TDate call also changes: updateTDate becomes prepareOrder and takes getTSID() in place of getAccountId(). I should confirm that getTSID is the identifier prepareOrder expects for this account.

The callback overrides become onResult, setSymbolData, onSendOrder and onPriceTypeChanged. Renaming updateSymbolData to setSymbolData creates a trap in applySymbolPair. That method used to call super.updateSymbolData to store the new data. I could call super.setSymbolData in its place, but that probably runs the parent's own symbol-switch path a second time. So I'll assign mSymbolData = symbolData directly, which is all the old super call was there for here. The comment about capturing mCurrentFutureMakeSplitResult before the replacement has to be reworded to match. Several presenter methods simply move to new names: setMinUnit becomes setSymbolInfo, setProductType becomes setCurrentTT, setSymbolId becomes setSymbolData, setFutureSymbolInfo becomes setSuperSymbolInfo, and updatePriceInfo becomes setResetToDefault.

Some mappings merge or look odd, and those are my edge cases. Both clearInfo and refreshInfo now map to mInfoHandler.refresh(). clearPrice maps to updatePriceLimit, and resetPriceToDefault maps to resetPrice. On the parent, refreshQtyField and refreshPriceField are now refreshPrice and refreshLotSize, and beforeFieldUpdate is resetInput. I'm following the names the reworked classes expose. Whether each one does the same work as before still needs a look, especially the clear-versus-refresh pairs. In the restore path, setPriceDirty(true) before updatePriceInfo(false) becomes setForceUpdate(true) before setResetToDefault(false). That comment needs rewording too, so it doesn't name methods that no longer exist.

The view and parent-view calls follow the same pattern. setOrderMode becomes updateView and setTradeCondition becomes updateConditionWithReset. setDefaultCondition is now updateCondition, isCondResetNeeded is isResetCond, and refreshCondition is resetCond. notifyEvent becomes resetFieldsForAction, and refreshOrderInfo becomes refreshAccountState. The control flow and guards stay as they are: the isTradeSettingEnabled checks, the mIsDisconnect one-shot reset, the ROD fallback for PriceType.None, and the null mOrderObj early exit. Other controllers such as OptionOrderController get the same treatment, so the naming should line up across them.

For testing, the first check is that the class compiles and each @Override resolves. Beyond that, a test should confirm that selecting a spread symbol sets mSymbolData, leaves the buttons disabled, and pushes the symbol ID into both handlers. Resetting FIELD_ID_QTY should restore the default when a symbol is loaded and empty the field when none is. A field restore should put mPrePrice back through setCurrentPriceValue. A price-type change with PriceType.None should fall back to ROD only when the parent asks for a reset.